Going "home" from screens such as the prescription status tab is built through IntentHelper, which has several near-duplicate home-intent builders: buildHomeIntent, getHomeIntent, createHomeIntent, prepareHomeIntent and a notification variant. Screens should all build the home launch intent through one consistent entry point, so home navigation behaves the same everywhere and is easier to maintain.

In PrescriptionsStatusTabActivity, the menu case 0 creates an empty Intent, passes it with the application context to IntentHelper.buildHomeIntent, and starts the result. Other screens reach home through IntentHelper.getHomeIntent, createHomeIntent, prepareHomeIntent or getHomeIntentFromNotification. That spread is the problem: each caller picks its own variant, and whether they really differ needs a look. I am routing every caller through LaunchIntentManager.getHomeLaunchIntent(context, intent). Its signature matches, so the call site here only swaps the method and the import. I keep the application context and the bare Intent as they are.

Callers that set flags, such as CLEAR_TOP or SINGLE_TOP in other screens, keep setting them themselves, so the single method must not override caller flags. The notification path in PillReminderTabActivity also moves to the same method, and any extras the old notification variant added probably need checking. Every IntentHelper import in the sibling files has to go. A test should check that getHomeLaunchIntent returns an intent for the home activity and keeps the flags the caller passed in.